The location info screen is hard to read and maintain because it refers to fragment and live-data types through short, unclear names such as `p`, `z` and `f0`. It also builds and commits the map fragment transaction through calls like `h()`, `k()` and `e()` whose meaning is not obvious. Anyone touching the map embedding or the tariff visibility bindings has to guess what they do. The screen should use the standard, readable AndroidX fragment and lifecycle types and calls. Its behaviour must not change: the map still loads into the map container, and the tariff buttons still show and hide as before.

Right now `LocationInfoFragment` gets the child fragment manager as a `p` and builds a transaction by constructing `s.l.a.a` directly, stored as a `z`. It then calls `h()`, `k(fragment_map, mapScreen)` and `e()`, and finally `fragmentManager.F()`. Further down, the tariff section reads four `f0<Boolean>` fields from `tariffState` (`showTariffs`, `showTariffList`, `showExternalContent`, `showLocationTariffs`) and hands each to `AppUiKt.bindVisibleOrGone` to show or hide its view. None of these names say what they are, and that is the whole problem: the logic is fine, but the code is opaque.

For the transaction, I'll get a `FragmentManager` from `getChildFragmentManager()` and use `beginTransaction()` rather than constructing the transaction class by hand. `k` with a container id and a fragment is probably `replace`, and that keeps the map screen the single child in `fragment_map`. `h()` is most likely `setReorderingAllowed(true)`. `e()` is probably `commitAllowingStateLoss()`. I'll write those explicitly, and I'm trying to match what the old calls did, not pick new semantics. A plain `commit()` would throw if the state is already saved, and that would be a behaviour change I don't want here. `MapItemEditFragment` builds its map preview transaction the same way, so it should get the same treatment for consistency.

`fragmentManager.F()` stays as it is. I'm not confident what it maps to. It is probably some immediate execution of pending transactions, given where it sits, but that still needs a look before I rename it. Guessing wrong there could change when the map fragment is attached relative to `MapViewModel.forScreen`, which runs right after.

The `f0<Boolean>` locals become `MutableLiveData<Boolean>`. That only compiles if `TariffState` declares its fields with the same type. So `TariffState` has to switch every field and constructor call to `MutableLiveData` in the same step. That includes the flags initialised to `false` and the items and links created with no initial value, which must keep that distinction. `AppUiKt.bindVisibleOrGone` and the other binders in `AppUiKt` take these values, so their parameter types need a check. Other users of the same types, such as the taxi booking details screen and the item edit screen, are moving over too. Mixing old and new names across files would leave type mismatches at the call sites.

A test should open the location info screen and check two things. First, that `mapScreen` ends up attached in `fragment_map` as a child of the screen. Second, that setting `showTariffs` and the other flags toggles the bound views between visible and gone. It should also confirm that a fresh `TariffState` starts with the four flags false and the items and links unset.